The onboarding journey plan screen never shows the plan itself. The step's texts and the plan card appear, but the weeks in the step's data, each with a name and a list of habits with images, are not displayed at all. Users are asked to "start" a plan whose contents they cannot see. Each week should appear on the plan screen with its name and its habits, and the onboarding screen test should use a plan that has real weeks and confirm that they are shown.

Today the journey plan fragment resolves the step's texts into the view state and wires the scroll listener and the call-to-action button. Nothing in it uses `journeyPlan.weeks`. The hand-written binding for fragment_bold_onboarding_journey_plan has no view to hold them either. The test fixture reflects this: its journey_plan step has an empty weeks array. The test only checks that `planCard` is shown, that its translationY settles at 0, and that clicking `ctaButton` leads to the end fragment.

I plan to add a RecyclerView to the layout and expose it on the binding as `weeksList`. In `onCreateView` it gets a LinearLayoutManager and an adapter built from picasso and `journeyPlan.weeks`, so the habit images load through the same picasso instance the fragment already has. I could inflate rows by hand into a plain container inside the NestedScrollView, but an adapter keeps each week's header and habit rows separate and works for any number of weeks. Because the list sits inside a NestedScrollView, its nested scrolling and measuring need a check. Edge cases: an empty weeks array should leave the list empty, and a week with an odd number of habits should still produce a row, probably with the second slot left empty.

In the fixture I give the plan one week, "Week 1", with two habits, "Drink water" and "Stretch". After idling, the test should pin down two adapter items for that week: a header and one habits row. The first child should show "Week 1" in its `habitName1` view, which is an unclear choice of id for a header and worth checking against the adapter's layouts. The second child should show "Stretch" in its `habitName2` view. The existing CTA click check stays in place after these assertions.